JpegReader decodes colour baseline JPEGs wrongly when a scan component uses a different Huffman table number for its AC coefficients than for its DC coefficients. The JPEG standard allows this, for example luminance using DC table 0 with AC table 1. Such files should decode as accurately as ordinary ones, within the same error tolerance the existing colour tests use.

The existing tests only feed the reader files from a standard encoder. In those files each component uses the same number for its DC and AC tables: luminance 0/0 and chroma 1/1. So a decoder that picks the AC table by the DC selector, or by a single per-component table id, would still pass. The SOS component byte holds the DC selector in its high nibble and the AC selector in its low nibble. DHT tables are keyed by class and id. My guess is the reader fails to keep those two selectors, or the two table classes, properly apart, and I need to check how it records them and fix it so each block looks up its DC and AC tables on their own.

To test this without a new fixture, I'll rewrite an encoded file in place. I walk the length-prefixed segments from offset 2 up to SOS. In each DHT I flip bit 0 of the id of every AC-class table, stepping over each table by its 16 code-length counts. In the SOS I flip bit 0 of each component's selector byte, which changes only the AC selector. The result is that Y uses DC 0 with AC 1, and Cb and Cr use DC 1 with AC 0. The walk assumes every marker before SOS carries a length field, which holds for encoder output. The test should decode this swapped file and require a max error of at most 12, matching the other colour checks.